The long-idle alerts list breaks when the server sends an entry with no alert object, or a location missing its latitude or longitude. Such a row either crashes binding or shows stale data left behind by a recycled view. Rows with missing alert data should show blank fields with no location icon and no tappable action. The location icon should appear only when both coordinates are present and non-empty. Everything else should render as it does now.

Right now `onBindViewHolder` in `LongIdleDetailsListAdapter` calls `getAlerts()` directly and chains into it (`getDriver()`, `getLoc()` and so on) without checking it for null. The whole body sits inside a try block. So a null alert probably throws, and binding stops partway. A recycled `SearchViewHolder` then keeps text, icon visibility, click listener and priority tint from whatever row it last showed. In the same way, the location check calls `isEmpty()` on `getLat()` and `getLng()` without null checks, so a loc object with a null coordinate fails the same way.

For a null alert I'd rather not wrap each of the many chained accesses. I'll check once at the top and reset every view the holder touches: clear the driver name, mobile, reg no, vehicle name, message, polling time and priority texts, hide `ivLongIdle` and drop its click listener, and clear the color filter on `imvPriority`. Then return early. Explicit resets matter because a recycled holder would otherwise keep old content. For the location, I'll add null checks ahead of the existing emptiness checks, so a null coordinate hides the icon the same way a blank one does. That matches the existing comment. A test should bind a null-alert item into a holder that previously showed a full row and confirm every field is cleared and the icon is gone with no listener. It should also confirm that a loc with a null lat or null lng hides the icon, while two non-empty coordinates still show it.